The names on the Unity service binder interface and its callers say little about what the calls do. For example, `setActive` actually reports a window focus change, `release` signals a surface change, and `setParam` creates the player. Some parameter names mislead in the same way. The names should match the real behaviour so the wrapper and the service are easier to follow and to keep correct.

In SudGameWrapper, resuming calls `unityService.resume()` and then `gameController.unityBinder.setActive(true)`. Pausing calls `pause()` and then `setActive(false)`. On the service side that call posts a handler task that logs "windowFocusChanged". So the binder method is really a focus notification, and I am renaming it `windowFocusChanged` throughout: the interface, the proxy, ServiceBridge, UnityListenerStub and the protocol test. `setParam` becomes `createUnityPlayer`, and `release` becomes `notifySurfaceChanged`. In this file, `setStateCallback` receives a GameViewListener but names the parameter `gameConfig`, and its doc says it stores a "config". Both become "callback". The second parameter of `pushAudio` is an audio frame type, not a length, so it gets that name too.

The Parcel layout and transaction codes stay the same: the proxy still writes the focus flag as 1 or 0 under code 7. That means only the names change, not the wire behaviour. The parameter order of `sendCommand` and `onGameCustomCommand` also needs a look, because only the names should change there as well. The binder protocol test should check that the calls under their new names still cross the binder. Its `windowFocusChanged(true)` call still needs to reach the service.